The bulkload library cannot be run from a shell. The driver class has a `main`, but it is empty, so the only way to start a load or check on one is to write Java against the invoker. I want a command-line entry point with two modes. One mode takes an HBase client configuration file and a JSON file that describes a load (file, table and bulk settings), and runs that load. The other mode takes the configuration plus the info and log folders and prints the status of recent jobs, with an optional count. This lets operators script loads and check on them without writing code.

Right now `JobDriver.main(String[] args)` has an empty body. The class holds the shared setup that drivers use to build a Configuration and declares the abstract `triggerBulkload`, but nothing can be launched from the command line. `BulkloadInvoker` already has `doBulkload(file, table, bulk)`, which takes a `FileInfoBean`, a `TableInfoBean` and a `BulkInfoBean`, and `getStatus(infoFolder, logFolder, count)`, which returns `BulkloadStatus` entries. So `main` only has to build an invoker and send arguments to one of those two methods.

The first argument picks the mode. The second is a client config XML, which I add to `HBaseConfiguration.create()` before building a `Connection`. The tests set the coprocessor HDFS path from `Connection.nameNodeHostPortString` right after constructing the connection, and I need that here too; otherwise configuration creation gets a path that is not hdfs://. For `status`, arguments three and four are the info and log folders, and an optional fifth sets the count, with 10 as the default. I print each status as one line of Gson JSON, which is easy to grep or parse. For `load`, I read the JSON file as UTF-8 and let Gson fill a small private holder with three fields named `file`, `table` and `bulk`. That way a single document carries all three beans, and I don't have to invent a flag for each bean property.

One catch: Gson fills fields reflectively and skips constructors. The `BulkColumn` constructor is what splits a name like `cf:name` into family and qualifier, so columns straight from Gson would be missing those. I rebuild every column with `new BulkColumn(getName(), isKey())` and set the list back on the bulk bean before calling `doBulkload`. Any other bean that depends on constructor logic could have the same problem, and that probably needs a look.

Argument checking is minimal. Any first argument other than `status` is treated as a load, and missing arguments end in an index error. That is acceptable for an operator tool. `main` now throws `Exception`, so failures come out as stack traces. A test should check that a JSON-described load produces the expected rows with columns mapped to the right family. It should also check that status mode reports the job, using the YARN mini cluster that the status test already relies on.